In the class-testing answer list, the true/false option a student picked sometimes shows a leftover red border it should not have. This happens when list rows get reused while scrolling. The picked option should never carry a stale highlight from another question, so graded answers display correctly.

When binding a row, the adapter checks `bean.getSelfAnswer()`. For "1" it checks `btn_right`, and if the answer is wrong it puts the `bound_red` foreground on `btnError`. For "0" it does the mirror: it checks `btn_error` and, when wrong, marks `btnRight` in red. The button that was selected never has its foreground touched. A recycled view can therefore keep a red border on the selected button that an earlier binding set, when that button was the unselected one.

The fix is small. In each branch I reset the foreground of the selected button to null right after checking it. A blanket reset at the top of the bind would also work, but whatever the branches that follow this code do to the other button still needs a look before I rely on that. The null is placed right where the selected button is decided. I also need to check the path where selfAnswer is neither "1" nor "0", since it may leave stale foregrounds too. A test should scroll a list that mixes wrong "1" and wrong "0" answers, then confirm the selected button never shows the red bound.